The settings-save routine in cGame fills the save buffer through two local variables, `data` and `record`. Both are just other names for the `saveData` field, so a reader has to work out that all three refer to the same array. The routine should write to and save `saveData` directly, so it is clear which buffer is changed and then passed to `saveRecord`. Every byte offset, every stat written and the bytes saved under `SETTINGS_RECORD_NAME` must stay exactly as they are, because existing saves have to load unchanged.

The method writes the header bytes (sound flags and volume) straight into `saveData`. It then copies the same reference into a local `data` and does the rest of the work through that name. This covers `writeInt` calls for stats 0 and 38 through 51 at fixed offsets, single-byte stores of stats 33 to 37 at offsets 139 to 143, and a loop over `i` from 0 to 15 that places stats 1–16 at `(i << 2) + 11` and stats 17–32 at `(i << 2) + 75`. Near the end it makes yet another alias, `record`, and passes `record`, `0`, `record.length` and `extra` to `saveRecord`. The aliases copy nothing, so they do not change behaviour. They only make the reader check that `data`, `record` and `saveData` are the same object.

My plan is to drop both locals and use `saveData` everywhere. I could keep one well-named local instead, but that is still an alias of a field the method already uses by name in its first lines. Using the field throughout keeps the whole method consistent. I will keep every offset, stat index and the truncating `(byte)` casts on stats 33–37 exactly as they are. The comment says those stats keep only their low 8 bits, and the record layout depends on that. The odd `extra` expression stays untouched, since it is not part of this cleanup.

There are few edge cases because nothing is reallocated. `saveData` is the same array before and after, so `saveData.length` equals the old `record.length`. One subtle risk would be if `saveData` could be reassigned partway through the method, for example by a call inside it. Then the alias and the field could point to different arrays. Nothing in the method body assigns `saveData`, but `writeInt` is outside it, so I should probably confirm it only writes into the array it is given. Nothing else in the file needs to change.

A test should build the settings record from a known set of stat values before and after the change and assert that the arrays are byte-for-byte identical. It should include a stat above 255 in slots 33–37 to pin down the truncation. It should also check the boundary offsets the loop comments mention, 11, 71, 75 and 135, and that `saveRecord` receives the full buffer length.